The request-parameter map that every screen inherits from the base activity is named `extras`. On Android that reads like Intent extras, which misleads anyone building a request. The field should get a name that says it holds request parameters, with each screen sending the same keys as before.

Each screen passes the inherited `extras` map to `request.request(...)` (or `requestManager`, or a fresh `ApiRequest`) with a `ResponseCallback`. All of them fill it first except the exercise centre, which only clears it. Some screens clear it first, such as the exchange record list and the message centre. Others, like the send-code and bid detail screens, only put keys. The comment in the recharge record screen says the map is shared, which is why it gets cleared. The map holds HTTP form keys such as `username`, `pageindex` and `pagesize`, so calling it `extras` invites confusion with the Intent bundle.

I'm renaming the field to `params` where it is declared, probably in the base activity. Every subclass reference, and comments like the recharge one, have to follow. I'm not adding an alias or keeping both names, because two names for one map would hide whether it was cleared. This is a pure rename: the same keys and the same clear calls stay in the same places. I still need to check that no method already has a local or parameter named `params` that would shadow the field. Since the rename changes no runtime behaviour, a test should confirm that each endpoint still receives exactly the keys it got before.